The loan instalment history lists each instalment's number, amount, paid date and due date, but it does not say whether the instalment is settled, overdue or still on schedule. Borrowers need that status on each row so they can see at a glance which payments are late.

Right now each instalment row in the history RecyclerView renders as number, amount, paid date (or "-" when unpaid) and due date, and FacilityFlowTest only checks those four columns. The data clearly supports a status: a row with a paid date is settled, and an unpaid row whose due date has passed is delayed. I want to derive that per row and show it as a new column with the Persian labels "تسویه کامل" (settled), "معوق" (delayed) and "عادی" (normal). I'd rather compute it from the paid and due dates than trust a separate server flag. The row layout, the view holder and probably the header row will need a new cell.

The edge cases are an instalment that is paid late, which should still count as settled, and an unpaid instalment that is not yet due, which is normal. The test should pin down all three cases. Instalment 1 (paid 1402/02/08, due 1402/02/10) is settled. Instalment 2 (unpaid, due 1402/03/10, already past) is delayed. Instalment 3 (due 1499/04/10) is normal. The fixture needs a far-future date so the result does not depend on today's date. The count stays at 5 items: one header plus four instalments.